The debug menu's demotion switches (Fabric, TurboModule, forcing the gray bundle) identify themselves with bare integers 1, 2 and 3. These numbers are passed around and matched in several places, including RNHost and a separate dialog callback. Nothing ties them together except that they happen to match. Adding or reordering a switch could quietly toggle the wrong setting. I want the demotion types named in one place that every caller refers to, so the dev options are easier to read and harder to break. Behaviour stays the same.

Today `showDemotionDialog(title, type)` in RNHost picks the initial selection with a `when` on `type`. There, 1 reads `debugFabricEnable()`, 2 reads `debugTurboModuleEnable()`, 3 reads `debugGrayEnable()`, and anything else throws IllegalStateException. The single-choice callback inside that dialog then toggles by the same numbers. It has one quirk: its `else` branch calls `toggleDebugGrayEnable`, so only 1 and 2 are checked explicitly. The three `addCustomDevOption` registrations pass the literals 1, 2 and 3. `DebugDemotionDialogCallback` repeats the same mapping, with `error(...)` for unknown values. Its comment spells out the meaning of each number, which is itself a sign the literals don't explain themselves.

I'll have `RNSettings` hold named type constants, `TYPE_FABRIC`, `TYPE_TURBO_MODULE` and `TYPE_BUNDLE_GRAY`, and replace every literal with them. RNSettings already owns the getters and toggles these types select between, so it is the natural home. An enum or sealed class would be stronger. But the dialog callback takes an `Int`, and the public `showDemotionDialog` signature probably has other callers that I still need to check. Int constants keep the signatures as they are. The values must stay 1, 2 and 3 so behaviour doesn't change. The inner callback's `else` still falls through to the gray toggle, which is reachable only with `TYPE_BUNDLE_GRAY` because the selection `when` throws first.

A related spot is `RNHostConfig.getFeatureFlag`. It compares `debugGrayEnable()` against 1 and 2, which are the index-style "on" and "off" values from the selection dialog, not type ids. Those comparisons should use separate `ENABLE` and `DISABLE` constants, and the constants must match the indices the toggles store. I need to check that mapping in RNSettings. Tests should pin down that each type constant routes to the right getter and toggle, that unknown types still throw, and that `getFeatureFlag` returns true, false or null for the enable, disable and auto values when offline.